The listener that moves our custom tab indicator is written against types and methods with unclear names (c_2, d_2, g_2, a, b, c, g) that do not match the Material TabLayout public API. Because of that it cannot be registered on our TabLayout subclass. The indicator needs to jump to whichever tab the user taps whenever no pager is driving it, so this listener has to work with the real TabLayout listener and tab types.

Today the class implements c_2.d_2. It has three callbacks, a, b and c, each taking a c_2.g_2, and it reads the position through tab.g(). Only c does any work. It checks that neither getViewPager2 nor getViewPager on the layout returns a pager and that the tab is non-null, then stores the position through setIndicatorPosition and invalidates. That makes c the selection callback and g the position getter. a and b are no-ops, so I map them to onTabReselected and onTabUnselected. Getting the mapping wrong would leave the indicator stuck.

I'm not changing behaviour, only binding to TabLayout.OnTabSelectedListener and TabLayout.Tab with getPosition. That is what CustomIndicatorTabLayout needs, because its constructor passes a new listener to addOnTabSelectedListener. The class Javadoc link also needs updating. A test should check three things. Selecting a tab with no pager attached stores that tab's position. Nothing changes once a ViewPager or ViewPager2 is attached. A null tab is ignored.